Flutter pages inside the app have no way to learn the user's location from the native AMap fix. They need latitude, longitude, city and the error code of each fix, so location-dependent pages can show local content. A missing (null) fix should send nothing.

FlutterLocationBridge currently sets up a MethodChannel in registerWith. It has a sendEvent path that forwards named events to the Flutter side, and nothing is sent before a page has registered the bridge. However, nothing feeds AMap location results into it. The native location callback probably calls into this bridge, so I want a static, @JvmStatic entry point that takes an AMapLocation and forwards it through the existing sendEvent under a "location" key. That reuses the not-yet-registered guard instead of adding a second channel call. I don't want Flutter to poll a method on the channel.

The entry point takes a nullable AMapLocation and returns early on null. I pass the errorCode along rather than filtering failed fixes here, so the Flutter side decides what a failure means. City may be null or empty on some fixes, and the map has to tolerate that. The callers still need a look. A test should pin down that null sends nothing and that the map carries exactly those four keys.